The SIP report code compares calendar months against bare numbers such as 2, 3 and 11, and explains them with comments like "MONTH 2 is March" and "3 is April". This makes the financial-year logic (April to March) and the calendar-year logic (ending in December) hard to read and easy to get wrong, since Calendar months are zero-based. I want these checks to read as the named months they mean, with the same report output as today, and with comments that no longer need to decode the numbers.

The report builder in SipReportFragment walks month by month through the term and adds a monthly EmiDetails row (flag 1) for each month. It adds a summary row (flag -1) when a span closes. In the financial-year modes a span closes when c.get(Calendar.MONTH) equals 2. In the year-wise modes it closes when the month equals 11. In every mode it also closes on the last month, j == termMonths-1. The withdrawal modes add one more trigger, when the withdrawal would overrun the remaining balance. The labelling code further down takes a calendar and treats months from 3 onward as the start of a financial year "YYYY-(YYYY+1)".

None of this is broken. The trouble is the literals. Calendar months are zero-based, so 2 is March, 11 is December and 3 is April. Someone reading "== 2" will probably take it for February, and the code admits this by carrying comments whose only job is to translate the number. There are several of these checks spread over the different modes. If one of them is ever edited with a one-based month in mind, the summary rows will close in the wrong month. Nothing will fail loudly, the report will just come out shifted.

The fix I am going with is to swap each literal for the matching java.util.Calendar constant: Calendar.MARCH for 2, Calendar.DECEMBER for 11 and Calendar.APRIL for 3. These constants hold exactly those zero-based values, so each comparison evaluates the same as before. I also considered pulling the checks into a helper such as isFinancialYearEnd, or defining local constants for the fiscal boundaries. A helper would hide the fact that the conditions also OR in the term-end and balance checks, which differ from mode to mode, and it would add structure for what is a readability change. The platform constants are already part of the API the code calls, so they explain themselves without any new names.

Because the constants remove the need to decode numbers, I will trim the comments that exist only for that, such as "MONTH 2 is March, so…", "MONTH 11 is December, so…" and "Calendar months are zero-based, so 3 is April." I will keep the parts that still say something useful: that summary rows close each April-to-March span, that totals are not reset at j = 0 so a start in March counts into the next span, and the example of how labels fall across the year boundary.

On edge cases, behaviour has to stay identical. The labelling check stays ">=", so April through December still belong to the year that starts them and January through March to the previous one. A term that starts in March still emits a summary row at j = 0, because that condition does not change. The balance-exhaustion triggers in the withdrawal modes stay as they are. I should also scan the rest of the file for any other bare month comparisons that belong to the same idea. Within the hunks I am touching, these are all of them.

A test should pin the current output. For each mode, it should check for a start month and a term that cross a boundary, for example a start in February with a short term. It should assert that summary rows fall in March for the financial-year modes and in December for the year-wise modes, plus the final month. It should also assert that the labels for March and April of the same year land on different financial years. Running the same test before and after the change should give identical entries.